The comment adapter toggles its send icon and inline reply box by passing the raw numbers 0 and 8 to setVisibility and by comparing getVisibility() against 0. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. The same pattern appears in other screens. The wanted outcome is for these calls to use the named View visibility constants, so the intent is readable and lint stops flagging the magic numbers. Behaviour must not change.

In the comment adapter's bind logic, a TextWatcher shows iv_send in onTextChanged and hides it in beforeTextChanged. afterTextChanged then settles the state: hidden when the editable is empty, shown otherwise. The llComment reply box starts hidden, and the tv_reply click listener flips it by checking whether getVisibility() is 0. All of this uses literal ints. There is no bug here, only poor readability: 0 and 8 are the values of View.VISIBLE and View.GONE. The existing comment next to the reply toggle says so, which shows the literals already needed explaining. I will replace every literal with View.VISIBLE or View.GONE, including the comparison in the toggle. View is already referenced through View.OnClickListener, so no new import should be needed. The adapter's other files get the same treatment in this pass: the progress bar in UserTimeLineActivity, iv_verified in TourDetailActivity3, and selectBox in MultiTypeClickListener.

I am deliberately not changing any logic. In particular, 8 must become GONE and not INVISIBLE (4), or layout spacing would change. The toggle must keep treating anything other than VISIBLE as "show it", so INVISIBLE still opens the box. The existing comment about 0 and 8 is now redundant and could be trimmed. A test should check that typing shows the send icon, that clearing the field hides it, and that tapping reply twice returns llComment to GONE.